The generated strategy classes are full of redundant casts to IStrategoTerm on values that already have that type. Examples are arguments to makeListCons, results of strategy invoke calls, and constants read from trans. The casts add noise, make the message-building code hard to read, and can trigger warnings. They should go, and behaviour must stay exactly the same.

In lifted226 the error message is built back to front. Eight makeListCons calls run in sequence, and each head (pp_term, flat_args, trans.const37 through const42, const104) is cast to IStrategoTerm. Those values are already IStrategoTerm, so the casts do nothing. I drop only the head casts. I keep the (IStrategoList) casts on the tail, because term is declared as IStrategoTerm and trans.constCons18 probably is too, so makeListCons needs them to compile. The list order stays the same: const42, const41, const40, flat_args, const39, const104, const37, pp_term, then constCons18. The concat_strings_0_0 call and the null check after it stay as they are.

The same cleanup applies to the sibling classes: lifted222, lifted260, the PgxFilter prettyprinters and the graph access printer. That covers casts on .value fields, invoke results and trans constants. I have to tell apart casts that only upcast, which I can drop, from ones that narrow to IStrategoList, which must stay unless the expression's static type is already a list. Checking this means looking at the declared types of the .value fields and the trans constants. A build with no new errors is the main check. Beyond that, a test that runs a strategy from this family on known input should pin down the concatenated message string, so any accidental reordering shows up.